In the openFragment extension on BaseFragment, the local variable holding the result of Navigation.findNavController is named as if it were a nav host fragment, though it is a navigation controller. Readers can mistake what they are calling popBackStack and navigate on. The name should say what the object really is, with no change in behaviour.

Right now openFragment looks up the controller with Navigation.findNavController on the activity's R.id.navigation view and keeps it in a local called navHostFragment. That name points to the fragment hosting the graph, not the controller taken from it. The misleading name is the only problem. The logic works: when addToBackStack is false it calls popBackStack first so the new destination replaces the current one, otherwise it calls onHold, and then it calls navigate with the destinationId, bundle and NavOptions.

I rename the local to navController and update its three uses: the lookup, popBackStack and navigate. I keep the branch, the onHold call and the navigate arguments exactly as they are, so behaviour does not change. Since this is a rename of a local inside one function, callers do not need to change. Existing navigation tests, if any, should still pass. I should also check other navigation helpers for the same naming so they read the same way.